The scroll listener for the message list calls layoutManager.R(), layoutManager.T() and recyclerView.b(...). These names say nothing about what they return, so the bottom-padding logic is hard to read and check. The calls should use the real RecyclerView API names, with the behaviour kept the same.

Today CsgScrollPositionListener reads the first and last visible positions through layoutManager.R() and layoutManager.T(). It then fetches the view holder for the first visible item with recyclerView.b(firstVisibleItem). From that item it works out how far the list's bottom sits from the item's bottom. The comment's example, 900 against 950, gives -50. With the opaque names it is unclear what each call returns. So I can't confirm the listener works with adapter positions and a LinearLayoutManager, which is what the new messaging activity builds: vertical, reverse layout set to true. I'll switch to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. These are the standard names for what the code needs, so I'm renaming calls, not rewriting the logic.

ViewGroupUtilsApi14.a stays as it is, and its name is still unclear. The null case, where no holder exists for the position, is still handled by the ?.let. With reverse layout, "first visible" is the item at the bottom, so the padding arithmetic should keep its current meaning. A test should fix that the padding comes out the same for a known layout. It should also cover an empty list, where the position is probably NO_POSITION and the holder lookup returns null.